The season, trailer and hot-movie screens have moved to the renamed movie model, the renamed shared utility class and the new callback names on the shared list interfaces. The paged "phim bộ" grid still uses the old names, so it will not build. It also drifts from its sibling screens, which makes the shared contracts hard to follow.

This screen needs to match them. It should implement the current list callbacks and use the renamed model and utilities. Its behaviour must not change: the paged loading, the offline toast, the bottom banner and opening a video.

Today this activity implements MovieListView and ListCallback. It keeps its list as ArrayList<AnimeItem> and calls NetworkUtils for four things: the transparent status bar, the Facebook bottom banner, the network check in loadMovies and openVideo. Its callbacks are onScrollStateChanged, onMoviesLoaded, onMovieSelected and openMovie, plus onPageScrolled, onRetry, onResumeRefresh and onPauseSave, all marked @Override. Only onMoviesLoaded, which refreshes or builds the adapter and hides the progress bar, and openMovie, which delegates to the utility class, do real work. The rest are empty.

The need comes from the shared types. AnimeTrailerActivity, AnimeMovieHotActivity and AnimeSeasonActivity now import Movie and AppUtils. They keep @Override on onPagesLoaded, onMovieMenuClick and onLoadFinished, and AnimeMovieHotActivity also keeps @Override on openVideo. Those sibling screens have dropped @Override from onPageLoadFailed, onLoadStart, onLoadError and onLoadFinish. So the interfaces probably now declare those renamed methods and no longer declare the dropped ones. The old AnimeItem and NetworkUtils names are probably gone, so this class breaks until it follows suit. The exact interface signatures still need a look before I commit.

My fix maps each old callback onto its new name with the same signature and body. onScrollStateChanged becomes onPagesLoaded(int), onMoviesLoaded becomes onLoadFinished, onMovieSelected becomes onMovieMenuClick(Movie) and openMovie becomes openVideo(Movie). The last one still calls AppUtils.openVideo. For onPageScrolled, onRetry, onResumeRefresh and onPauseSave I only remove @Override and keep the empty methods. That matches how the sibling screens handled their orphaned methods and keeps the change to renaming. I could add those methods back to the interfaces, but that would push stubs onto every implementer, which the siblings clearly did not want. I could also delete them here, but something else might call them by name, and that still needs a check. Keeping them is harmless.

The behaviour must stay the same. loadMovies still checks the network before starting AnimeListTask with movies, this, currentPage and 0 on THREAD_POOL_EXECUTOR. If there is no network it still shows the not_connection_internet toast. The banner still loads into adsBannerLayout. AnimeListTask and MovieAdapter are not renamed here, but since they take the movies list they probably expect Movie now, and I need to confirm that. I also need to check that nothing else in the class, such as the scroll listener or the adapter setup, still refers to the old names.

The first test is that the project compiles against the new interfaces. Without @Override on the kept stubs, the compiler can no longer catch a misnamed method, so a test should pin down the real flow. It should confirm that a finished page load reaches onLoadFinished, refreshing the adapter and hiding loadingProgress. It should confirm that tapping an item reaches openVideo and opens the player. With no network, the toast should appear and no task should start.